In the order list, results from an earlier status filter can end up in the list after the user switches to another status, because a slow reply from the old request still gets applied. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Network errors are currently dropped silently. Only replies to the current query should change the list, and a failed page should be retried, not skipped.

Today the presenter passes itself as the listener to mModel.loadOrder for every request. Each reply goes straight into onSuccess whether or not it is still relevant, so a reply for the previous mOrderStatus that lands after a new status load can mix old orders into the new list. loadMore raises mCurrPageNum before the request is sent and never lowers it. A failure therefore loses a page for good. In practice failures never arrive at all, because the model's onErrorResponse is empty. So the model has to pass the ApiError on to listener.onFailure, checking for null first, or nothing on the presenter side can react to errors.

I'll keep a counter, mRequestGeneration, and bump it each time a status load starts. Each request gets its own listener that remembers the generation and page it was sent for. A reply whose generation is no longer current is dropped. On a current failure, if the failed page is still mCurrPageNum, I set the counter back to page - 1 so the next loadMore asks for that page again. A failed first page leaves 0, so a later loadMore asks for page 1. loadMore keeps the current generation and does not bump it, because its replies belong to the same query. I prefer this to trying to cancel in-flight requests, since the model exposes no way to cancel. Tests should check that a late reply for an old status is ignored, that a failed loadMore makes the next one request the same page, and that a model error reaches the listener.